Hosts cannot point the SDK at an ad server of their choosing. A test setup that runs a local ad server needs the SDK to read the base URL from the "KeyServerUrl" config entry and send its requests there, with an empty value when it is not set. The videos and APKs that loads and clicks ask for should also be downloaded once the SDK is initialised. Finally, after the SDK is torn down and initialised again, install tracking must register again instead of staying off.

Today init sets up AutoCacheManager and AutoCacheAdManager with the context, then hands the config to GlobalInfo. Nothing started there owns the downloads that ad loads and clicks trigger. I will create a PluginService during init and attach it to mContext. A null check keeps a repeated init from creating or attaching a second instance. The old line "flag = true && isDebug()" is not part of this task, so I am leaving it alone.

For the server address I am adding getServerUrl on the proxy. It reads "KeyServerUrl" through mSdkConfig.getSingleConfig and returns an empty string when the config or the value is null. Keeping this on the proxy means BaseApi can ask the singleton, and it falls back to its fixed test host only when the URL is empty and getSdkEnv() is 5. The value is cast straight to String, so hosts have to put a string under that key. The fixture does this with server.getBaseUrl().

In teardown, mInstallUtil.unregister() runs, but hasRegisterInstall keeps whatever value it had. The register path probably checks that flag, so a second init would skip registering install tracking. Resetting the flag to false right after unregister fixes that. Other files also move to getCachedPath, isCached and markShown, and those need to line up with the download service. A Robolectric test through HostFixture should start the ad server, run init and loadAll until both reward slots report onAdLoaded, and check that requests reach the configured URL. It should also tear down, run init again and confirm install registration happens again.